Callbacks from calls enqueued on the shared Retrofit instances should always be delivered on the Android main thread. Code that handles the responses touches views, and it must not depend on where Retrofit happens to deliver callbacks. The class documentation should state this guarantee.

The Retrofit builder in RetrofitSingleteton sets the base URL from WebUrls.getMyzonePrefix(), the shared OkHttpClient, Gson conversion and the RxJava 2 call adapter. It never says which executor runs callbacks for calls that are enqueued. The thread therefore depends on Retrofit's platform detection, which on Android is probably the main thread. Callers that update UI from onResponse rely on that default without it being stated anywhere. I want the guarantee to be explicit, so I will pass callbackExecutor a main-looper Handler's post method and update the class comment to match.

This affects only Call.enqueue callbacks. The RxJava observables still follow whatever schedulers the callers set, so those call sites still need a look to confirm they observe on the main thread. A test should enqueue a call against a mock server and assert that the callback runs on Looper.getMainLooper().